Registering a new account today sends the username, the password and, for phone sign-ups, the PIN as query parameters on a GET request. The password ends up in the URL, where it can be logged or cached. Registration should send these values in the request body as a form post, for both the mail path and the phone-with-PIN path, and a new account should still be created with the password the user typed. Separately, the check for whether the work-day calendar needs re-importing should give the same answer no matter which time zone the device is in. It should judge in Beijing time and must not change the device's default zone.

In UserService, registerEmail and registerPhone are both declared as GET on "v3/user/register", with username, password and (for phone) token passed as @Query. Login in the same interface already uses @FormUrlEncoded with POST. So the fix is to make both register methods match: @FormUrlEncoded, @POST, and @Field in place of @Query. The method names and parameter order stay the same, so callers in the login screen probably need no changes. The stub server's user routes still need a look. For the test to mean anything, the register route there should accept only a form body, so a stray GET-with-query would fail instead of passing quietly.

The test should walk both flows through LoginActivity. The mail flow goes tv_register, then username and password, then btn_register. It waits until server.auth knows the user and the login form is back. The phone flow requests a PIN with btn_register_pin and reads it from UserRoutes.lastPin. It then types the PIN and password, registers, and asserts that the stored password equals what was typed. That last check confirms the body field actually reached the server, not just that some account was created.

The second concern is needsWorkDayImport in the local cache. Its answer depends on what "today" is. If it uses the device default zone, a phone abroad can land on a different date than Beijing, and the import decision would flip. The fix should compute the date in the Asia/Shanghai zone explicitly. It should not call TimeZone.setDefault, because that would leak into the rest of the app. The existing company-data test should keep asserting false for needsWorkDayImport, but with the default set to America/New_York. It should also check that the default is still America/New_York afterwards, and restore the device's original zone in a finally block so other tests are unaffected.